During a workout, the BLE sensor data the app broadcasts never reaches the running workout service. This covers cadence, heart rate, pressure and the Bici's cycling command. Without it, the workout's Bici source point stays empty: cadence, wheel count and distance from a Bici are not reflected in the recorded ride. The workout service should pick up these broadcasts for as long as it is alive, and only while it is alive. That way, connected sensors and the Bici feed live values into the workout being recorded.

Today WorkoutRemoteService's onCreate only runs init() and sets up its own state. Nothing in the service listens for the intents the BLE side sends: "ACTION_CADENCE_DATAS", "ACTION_HEARTRATE_DATAS", "ACTION_PRESSURE_DATAS" and "ACTION_BICI_COMMAND_CYCING". The existing receiver class WorkoutBleDatasReceive already knows how to turn those into source points. It is probably registered nowhere that is alive during a workout, so the Bici source point that the display point is computed from never gets cadence or distance.

I'll give the service a single final WorkoutBleDatasReceive instance. I register it in onCreate with an IntentFilter for those four actions and unregister it in onDestroy, so its lifetime matches the service exactly. A manifest-declared receiver would be the other option. But these are app-internal, high-frequency data broadcasts and should stop when the workout service goes away, so runtime registration fits better. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer Android versions require an explicit exported flag for runtime receivers. The broadcasts come from our own BleService, so they don't need to be exported. Unregistering happens after super.onDestroy() but before the rest of teardown. I should still check whether the receiver does anything that assumes the service's other resources are alive while teardown proceeds. Any other place that registers the same receiver also needs a look, so data isn't handled twice.

The test should build the service with Robolectric and create it. It then delivers an ACTION_BICI_COMMAND_CYCING intent carrying a CyclingCMD to the receivers matched for that intent, passing the service as the context, as Android would. Finally it asserts on SourcePointManager's Bici cadence point: cadence 80, wheel sum 100 and distance 1593 for 1000 turns of 1.593 m. Destroying the service afterwards also checks that unregistering works.